Add a Robolectric check in StartTest that the application, when asked for its address, gets the server-provided value, which is expected to be "127.0.0.1". The stub server should be started once for the whole test class, not once before every test.

Right now StartTest starts stub.StubServer in a non-static @Before method, so it is started again before every test. Starting it that often is wasteful. If a second start collides with a running instance, it probably also makes the tests fragile. Switching to @BeforeClass with a static method starts it once for the class. That means importing BeforeClass instead of Before. I still need to check that StubServer.start tolerates living across tests and that nothing depends on a fresh server per test.

I also want a test that pins down the application's address lookup. It casts RuntimeEnvironment.getApplication() to MyApplication, which assumes the manifest or Robolectric config uses that class. It then asserts getIpAddress2() returns "127.0.0.1". That value should be whatever the stub server hands out. No other code file needs to change.